The cutter test for cutting, saving and setting a ringtone writes a 12-second WAV fixture at 16000 Hz. That is longer than the test needs, and the generated file is large. The test should use a shorter tone and still exercise the same cut, save and ringtone flow.

In cutSaveAndSetAsRingtone the test writes tone.wav through TestUtilCodecs.writeWav at 16000 Hz for 12.0 seconds and opens it in FenrivexEditActivity. It then checks that maxPos matches waveformView.secondsToPixels(12.0) within one pixel, and sets the start text to "00:01.00". The cut only needs a clip a little longer than the start mark and whatever end point the rest of the test uses. A 12-second tone means more audio to generate, decode and draw, which probably just slows the Robolectric run.

I'll use 5.0 seconds and change the duration in the maxPos assertion to match, so the check that the waveform spans the whole file still holds. The later start and end times still need a look to confirm they fall inside five seconds. Otherwise the saved cut, or the ringtone assignment, could quietly change length or be clamped to the end of the file. The sample rate stays at 16000, so the pixel tolerance of 1 still makes sense.